The playlist view model's channel selection method is called selectChannelById and takes a parameter named id, but it matches channel numbers, not channel ids. That misleads callers and reviewers. The method and its parameter should be named for what they actually match, and callers should be updated to match.

Today selectChannelById(int id) walks items, sets found when item.number equals id, falls back to selectAllGroup() when nothing matches, then calls channelManager.selectByNumber(id). It fires onChannelChanged only when that reports a change. Everything keys on the channel number, and the Javadoc has to warn that "id is matched against channel numbers, not channel ids." A warning in the doc comment is weaker than an accurate name. I'd rather rename the method to selectChannelByNumber and the parameter to number, then trim the comment. Behaviour stays identical: same loop, same fallback to ALL, same listener condition, same return value.

The caller in PlaylistFragment, isChannelVisible(int channelId), forwards to this method. I'll rename its parameter to channelNumber and point it at the new name. Other callers of selectChannelById probably exist and still need a search, along with any callers of isChannelVisible that might pass real ids. No new test logic is needed. An existing test should still pin down that an unknown number resets the group to ALL, and that the listener fires only on an actual change.